The Ids class still points firstRadio and secondRadio at R.id.firstRadio and R.id.secondRadio. The mode toggle in the panel layout is identified by modeIntensity and modeBackground, so lookups through Ids no longer match. They should resolve to the intensity and background mode buttons so code using them keeps working.

Ids is an abstract holder of static int fields that copy resource ids from hd.filter.camera.R.id. Today firstRadio maps to R.id.firstRadio and secondRadio to R.id.secondRadio. The makeup panel code now calls binding.modeGroup.check(R.id.modeIntensity), which suggests the two radio buttons go by modeIntensity and modeBackground. If those old ids are gone from the resources, this class won't compile. If they linger, callers get ids that match no button in the mode toggle.

I keep the public field names firstRadio and secondRadio and only change their values to R.id.modeIntensity and R.id.modeBackground. Renaming the fields would mean touching every caller for no behavioural gain. The ordering matters: first must be intensity and second background, matching the intensity-first default the panel uses. radioGroup still points at R.id.radioGroup while the panel uses a modeGroup binding. That mismatch probably needs a check, along with whether anything still references the old radio ids. A test should confirm Ids.firstRadio equals R.id.modeIntensity and Ids.secondRadio equals R.id.modeBackground.